The payment API delegate has drifted from the PaymentApi interface it implements. Its method names and signatures no longer match: several have different names, and the IP lookup method still takes a request object instead of a continuation. It also spells its types and null checks through short helper names that nobody can read. The delegate should implement PaymentApi exactly as that interface is now declared, using the standard coroutine continuation, Retrofit response, Unit and Kotlin null-check types. Forwarding behaviour must not change, so that the payment layer builds and stays readable alongside the rest of the package.

Right now SPayApiDelegate is a thin pass-through. It takes an SdkApi and an IpServiceApi, null-checks both through fj.k_2.f, and forwards each PaymentApi call to sPayApi. The one exception is fetchIpAddress, which calls ipService.fetchIpAddress with a fixed gateway URL. Every coroutine-style method is typed with xi.d_2 and qn.e0_2 wrappers, and the session-status result uses ti.s_2. What those names stand for is unclear from the code itself. Judging by usage they act as the continuation, the HTTP response, and Unit.

The trouble is that PaymentApi no longer declares these methods under the names the delegate overrides. The interface now has authorizeByOrderId typed with Continuation and Response, and its IP method is submitRequest, moving from a PaymentRequest parameter to a Continuation<? super Response<String>>. Methods the delegate marks @Override, such as listCardsWithOrderId, authWithOrderId, createSessionIdWithPurchase and fetchIpAddress, probably have no matching interface method anymore. So the class would not compile. The neighbouring classes in this package (the request-params classes, ResponseValidationKt, PaymentSessionState) are moving to Intrinsics, retrofit2.Response and the kotlinx flow types in the same pass, so this file should follow.

I will bring each override's name in line with the interface: requestCardsByOrderId and requestCardsByPurchase, authorizeByOrderId and authorizeByPurchase, requestSessionIdByPurchase and requestSessionIdByOrderId, requestBnplPaymentPlan, requestPaymentTokenByPurchase and requestPaymentTokenByOrderId, removeCard, and submitRequest. createOtp, createPaymentOrder and confirmOtp keep their names. I will retype every signature with Continuation and Response, and the constructor checks will use Intrinsics.checkNotNullParameter with the same parameter-name strings. The calls into sPayApi and ipService keep their current target names, because only the outward-facing interface was renamed, not SdkApi. I could instead add new methods beside the old ones, but @Override on stale names is exactly what breaks the build, and duplicate entry points would only add confusion.

Two cases need care. The method that becomes removeCard still returns Response<Unit> and keeps its body. That body substitutes "-1" independently for a null str or secondStr and then, per its comment, probably still delegates to sPayApi.getSessionStatus. I want to confirm that this pairing of interface name and backend call is what PaymentApi intends, because the names do not obviously correspond. The second case is submitRequest. It now receives a continuation where it used to receive a request object, yet it still passes that argument through to ipService.fetchIpAddress with the hard-coded URL. I need to check that IpServiceApi.fetchIpAddress accepts a Continuation<? super Response<String>> as its second parameter. The Javadoc on PaymentApi.submitRequest, which says the signature has no Continuation and is not suspending, will then be wrong and should be revisited.

Beyond this file, every caller of the old names (use cases, interactors, anything that called listCardsWithOrderId or fetchIpAddress through PaymentApi) needs checking and updating, along with any fakes or mocks that implement PaymentApi. The new imports for Intrinsics, Unit, Continuation and retrofit2.Response have to be added here. The leftover fj, xi, qn and ti references elsewhere in the package probably need the same treatment.

A test should pin down several things. Each renamed method must forward its authorization string, request body and continuation unchanged to the matching sPayApi method. removeCard must turn (null, "abc") into ("-1", "abc") and handle each null argument independently. submitRequest must always call ipService with the fixed URL and pass along the continuation it received. Finally, constructing the delegate with a null sPayApi or ipServiceIp must fail in a way that names the offending parameter.